The vendor model uses misleading names. Vendor calls its last field a "note", but the parsers fill it with the logo and the view model uses it as an image URL. Subclasses likewise hold "code", "tag" or "region" fields that really carry a price or a third-party engine name. The fields, constructor parameters and accessors should be named for what they actually hold, with no change in behaviour.

Right now Vendor stores a `note`, and getNote returns it with null mapped to an empty string. VendorViewModel passes that value to ImageCache.loadImage, and the parsers supply it from their `logo` value, so the field is really a logo URL. I will rename it to `logoUrl` and the accessor to getLogoUrl, keeping the null-to-empty fallback. I will also fix the class Javadoc and the equals comment. The field stays out of equals and hashCode as before.

The same confusion appears in the subclasses and parsers, so they change too. LinkedVendor's `code` becomes `thirdPartyEngine`, and ThirdPartyAdapter follows it. The parsers' local `thirdPartyEngine` actually holds the `<price>` text, so it becomes `price`. FlaggedVendor's `tag` and SimpleVendor's `region` also become `price`. I am renaming rather than adding new fields because nothing about what the data means is changing.

Any other callers of getNote or getCode still need a look, since they probably exist elsewhere. A test should confirm that getLogoUrl returns "" for null, and that equality still ignores the logo URL.